The packaging turnover list dialog still uses the old names for the description-handling step and for the context objects it passes when it loads a document and builds its view. Those names no longer say what the calls actually do or supply. The dialog should follow the renamed API like the other list and selection dialogs do. Opening a packaging document from the list must work exactly as it does today.

When a row is opened, the dialog reads the record by DocId with a null CompletionCallback. It then runs MiniMarketActions.handleDescriptions on the raw record and loads it as INACTIVE_RECEIPT through DocumentLoader.loadDocument, passing the logger and config store. Next it builds a contract view with the authorization object, a null ItemKey and no text configuration. Finally it selects the last view, with a guard so it never selects -1. The only problem is naming. The helper really marks descriptions as done. The loader arguments and the permission object now come from accessors with clearer names. I could keep the old names as aliases, but then every caller would have two spellings to choose from, so I would rather update each call site.

Behaviour must stay the same. Descriptions are still marked before the load, the document kind does not change, and the view still gets no texts and a null key. The other dialogs rename the same loader and view arguments. A few pickers pass differently named settings accessors, so I still need to confirm which accessors belong in which argument slot. A test should open a row and check three things: a contract view is added and selected, the record's descriptions were marked before loading, and the document was loaded as INACTIVE_RECEIPT.